The empty-string check from the shared utils package is called under an unclear name. In the search view model it is StringUtils.O000000o, and elsewhere it is imported as a class called O00oOooO. Reading a search, score or episode guard means recalling what that method does. The project wants every caller to use one readable name for the check, so the intent is obvious and the call sites look the same. Behaviour must not change.

The search view model calls StringUtils.O000000o in four places. The cancel-or-search click and the search click only run a search when the keyword passes it. textChanged uses it to go back to the suggestion view when the box is cleared. The hot-list loop uses it to decide whether an entry with a picture goes into lists. Other view models and adapters do the same check through O00oOooO.O000000o, guarding scores, episode URLs, titles and images. The name says nothing. The comments around each call have to explain what a pass or fail means, and the same check goes by two names.

I'm switching every caller to StringUtils.isEmpty. I'm not keeping the old method and adding an alias, because then the unclear name would stay in use. I'm also not wrapping it in a local helper, because the check would still be spelled differently in different files. The utility class itself is in another file, and I still need to check that isEmpty keeps the old semantics exactly, especially for null and for whitespace-only strings. textChanged can get null, and the score fields may be missing, so null has to count as empty as before. The TvAndComicLandDownnloadAdapter passes "" + collection, which is never empty, and that stays as it is. Every O00oOooO import has to change as well. A unit test should show that null and "" are empty and that a non-empty keyword is not.